BooleanIgnoreLambdaAlt is still written against the unclear `Bb.l_2` interface with a method `m`, and it returns `nb.s_2.a`. Its sibling callbacks in the dialog package now use the standard Kotlin function and unit types. It should match them, so that Kotlin callers can accept it as an ordinary one-argument function returning Unit.

Today the class implements `Bb.l_2` and overrides `m(Object)`. It casts the argument to Boolean and unboxes it, then discards the value and returns `nb.s_2.a`. BooleanIgnoreLambda, IntIgnoreLambda and the other observers in this set are moving to `kotlin.jvm.functions.Function1` with `invoke` and return `Unit.INSTANCE`. Left alone, this class would be the odd one out. Any caller that now expects a Function1 could not take it.

I keep the body as it is apart from the types. The `(Boolean) obj` cast and the `booleanValue()` call stay, so a null or non-Boolean argument still throws, the same as in BooleanIgnoreLambda. I also update the doc comment to name `Unit.INSTANCE`. Callers that reach it through `m` or `Bb.l_2` probably need updating and still need a look.

A test should check three things: `invoke(true)` and `invoke(false)` both return `Unit.INSTANCE`, `invoke(null)` throws, and `invoke` with a non-Boolean throws too.